The location callback that feeds the area calculator and the speedometer screen does its null checks and "uninitialized property" failures through calls on a helper class named `d6.i`. The methods are single letters (`e`, `d`, `b`, `j`), so a reader cannot tell which check each call makes without opening the helper. The same helper appears in the weather forecast task, the speedometer activity and the shared multi-purpose listener. I want these checks to read as what they are, in the standard Kotlin runtime form, with the same failure messages and the same runtime behaviour.

In `LocationDispatcher.onLocationResult`, each branch starts with `i.e(locationResult, "locationResult")`. The speedometer branch then calls `i.d(locationsData, "getLocations(...)")`, `i.b(location2)` and `i.b(location1)`, and in several places `i.j("speedometer")` followed by `throw null`. The averaging code calls `i.b` on `activity.speedHistory` twice and `i.d` on the iterator. From the arguments and call sites, the four helpers are probably: a parameter null check, a null check on a returned expression, a plain not-null assertion, and a throw for an uninitialized lateinit-style property. I should confirm that against `d6.i` itself before I replace anything.

The problem is readability, not a wrong result. Nothing in a call like `i.j("speedometer")` says that it throws, and that matters because the comments depend on it. One says a missing speedometer throws and the surrounding catch swallows it, leaving the gauge and text unchanged. The Kotlin runtime already provides named versions of these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The file already uses `ChannelsKt` and `SendChannel` from kotlinx, so the Kotlin runtime is on the classpath and no new dependency is needed.

I map each call one to one. The message strings stay identical ("locationResult", "getLocations(...)", "iterator(...)", "speedometer"), so any exception text looks the same. The `throw null;` after each uninitialized-property call stays too. The Java compiler cannot know the call never returns, so the explicit throw keeps the `else` branches ending abruptly and the flow analysis unchanged. I keep the order of statements and the places where checks happen exactly as they are. That includes the redundant double check of `speedHistory` and the checks on values just assigned, because behaviour is not meant to change here.

On edge cases: whether `i.j` throws the same exception type as `throwUninitializedPropertyAccessException` (an `UninitializedPropertyAccessException`) still needs a look in `d6.i`. If it threw something else, code that catches a specific type could act differently. The catch blocks I can see here catch `Exception`, so both types would land there. Code in other files that catches narrower types needs checking. The same goes for `i.e` and `i.d`. Intrinsics throws `NullPointerException`, and I should confirm `d6.i` does the same.

The same replacement belongs wherever `d6.i` is used. The forecast task, `SpeedoMeterActivity.getBinding` and its gauge setup, and `MultiListener` all use it, some through the fully qualified `d6.i.x(...)` form. In this file the `import d6.i;` gives way to the Intrinsics import. Once no callers remain, I can consider deleting `d6.i`, but only after a project-wide search. Unrelated unused imports that fall out of the same edits can go at the same time.

For tests, the useful checks are behavioural equivalence. Passing a `LocationResult` with a last location through case 0 should still send it to the channel. Case 1 should still set `currentLocation`. In the default branch, a null `speedometer` should still hit the uninitialized-property path, be swallowed by the catch, and leave the speed text untouched. A null argument to `onLocationResult` should throw a `NullPointerException` that names "locationResult".